The loading dialogs in the login and registration screens have numbered field names (loadingDialog3, loadingDialog4) that say nothing about their purpose. Each should be named after the flow it belongs to, so that readers of the fragments and their response callbacks can tell at a glance which spinner is being shown or dismissed.

LoginFragment keeps a package-visible LoadingDialog field called loadingDialog3. It creates it lazily and shows it when a valid phone and password are submitted. RegisterFragment does the same with loadingDialog4. The numbers carry no meaning, and because the fields are package-visible, LoginCallBack and RegisterCallback reach into the fragments to dismiss them in both onSuccess and onFailure. I'm renaming them to loginDialog and registerDialog. I'm not making them private and adding accessors, because the callbacks already depend on direct field access and this change should stay a pure rename.

Behaviour must not change. The lazy null-check creation stays, and so does the show-then-request order. Every reference has to move together: the two fragments, both callback methods in each callback class, and the RegisterCallback class comment that names the field. I still need to search the project for any other users of the old names. A compile is the main check. A test could confirm that both the success and failure paths still dismiss the dialog.